The Javadoc comments on the tests in HomeFragmentTest begin with "Job 1:" and "Job 3:" labels. They point at a numbering that readers of the test file cannot look up. The comments should just describe the behaviour each test checks, so they stay understandable without any outside reference.

Each test in HomeFragmentTest has a one-line Javadoc. Two of them start with a job number. showsTheChosenDay is labelled "Job 1" and covers the chosen day's steps against the plan, run minutes, kcal, the quarter histogram and the day-changing arrows. showsADayAnotherPhoneUploaded is labelled "Job 3" and covers a day filled from snapshots another phone uploaded. The numbers tie the comments to an external list. The gap between 1 and 3 suggests that list has been reordered or has moved on. I want to drop the prefix and keep the sentence, capitalised, because the sentence already says what the test pins down. I could rewrite the descriptions, but they are accurate, so only the labels go.

This is a documentation-only edit, and the test bodies and assertions stay the same. Other files are not changing, though they probably carry the same kind of label. Those need a look so the wording stays consistent. No new test is needed, since behaviour does not change.